The task classes that call the remote service wrap their arguments with different helpers. ActivityStateCallback uses BinderWrapper.wrap, and HealthLogTask uses RemoteObjects.wrap. We want every argument sent across the binder wrapped the same way, with the standard GMS dynamic object wrapper, so the service always receives a consistent type.

Right now ActivityStateCallback.execute wraps the activity with BinderWrapper.wrap before it calls onActivityStarted with the inherited timestamp. HealthLogTask wraps its three data objects with RemoteObjects.wrap. Two helpers doing the same job risk handing the service objects it unwraps differently, and they make it hard to reason about what crosses the binder. com.google.android.gms.dynamic.ObjectWrapper.wrap is the standard way to pass an object as an IObjectWrapper, so I'll use it directly in both tasks and import it in each. I won't touch either local helper. The call order and the RemoteException propagating out of execute stay as they are.

Other task classes probably use the local wrappers too, so I need to search for BinderWrapper.wrap and RemoteObjects.wrap. Once nothing calls them, they may be removable. I still need to check that the service interface's parameter types accept what ObjectWrapper.wrap returns. A test should check that onActivityStarted gets an object that unwraps to the same activity, and that the timestamp is passed through unchanged.